Role and permission counts disagree with the lists they are meant to describe. A user who holds a role both directly and through a group shows that role twice in their role list, and is counted twice when counting a role's users with groups included. The permission count reads only the user permission table and filters it differently from the permission list, so it can be larger or smaller than what the list returns. Lists should show each role once, and every count should match its list, including when a filter is applied, so that paging and totals are consistent.

There are three places where a count or list is built separately from its partner and has drifted. In `DBPumaManager`, the user-in-role count runs `COUNT(userTable.userDn)` over the actor-role table joined with users and, when extended to groups, with user-group membership. A user who is an actor on the role and also belongs to a group that holds the role produces two joined rows, so that user is counted twice. The role-listing query for a user starts with `SELECT * FROM` the actor-role table inner-joined to `t_role`. The same direct-plus-group situation gives two rows for one role, and `getAllRoles` returns it twice.

Both of these are duplicate-row problems, so the fix belongs in the SQL. For the count, `COUNT(DISTINCT userTable.userDn)` gives one per user. For the role list, simply putting DISTINCT in front of `*` would not help, because the actor-role columns differ between the direct row and the group row and the rows would stay separate. Selecting `DISTINCT roleTable.*` keeps only the role's own columns, so the two rows collapse into one. Role mapping needs to read only role columns, and I should confirm that it does not depend on any actor-role column coming back from this query. The Oracle subclass builds its own versions of both queries with `(+)` outer joins, so it needs the same two changes. I should also check whether its group-extended count's condition on the actor-role type to 'G' stops users who hold the role directly from being counted. If it does, that condition goes as well.

`countPermissions` is the worst case. It counts rows of the table configured as "userpermission.table". Its columns are unqualified and it has no IS NOT NULL checks. Meanwhile `getPermissions` reads the union of the user and group tables and filters them its own way. I could rewrite the count as a union with the same predicates, but that would be a second copy of fiddly SQL that can drift again. Instead I'll return `getPermissions(userPermissions, 0, Integer.MAX_VALUE).size()`. The count then holds by construction, at the cost of loading the rows. For a permission table of this kind that seems acceptable. I still need to check that `getPermissions` handles `Integer.MAX_VALUE` as a page size without overflowing in its offset arithmetic.

For edge cases, the old count returned 0 for an empty filter list by emitting `WHERE 1 = 0`. The new count only returns 0 if `getPermissions` also returns nothing for an empty list, so that needs pinning down. A null filter should count everything the list shows. Whatever `getPermissions` does when the `permission` flag is off, the count now follows it.

For tests, `getAllRoles` for a user holding a role directly and through a group should return one entry. `countUsersInRole` with groups included should count each user once. The same role-list check belongs in the Oracle test. The permission tests that compared the count before and after inserts, which assumed it tracked only the user table, should go. In their place, the count should equal the size of the full list, the filtered count should equal the filtered list size, and an empty filter should give 0.